When the app is started through the start command's walk, there are no WhatsApp or WhatsApp Business statuses on storage, and storage is neither mounted nor permitted. So the savers find nothing to show. The walk should start with mounted, permitted storage and one image and one clip in each status folder the savers scan at the current SDK, so there is real content to walk through.

StatusFiles already knows where the status folders live. whatsapp(legacy) and business(legacy) build the path from the storage root, and the non-legacy path sits under Android/media. make(dir, name, colour) drops a single-colour jpg and a one-second mp4 into a folder. StartWalk.startServers only prints the remote config path today. Nothing prepares storage, so the walk lands on empty or inaccessible folders. I add one helper on StatusFiles that StartWalk calls. It sets the Robolectric external storage state to mounted and grants READ and WRITE external storage on the application's shadow, which stands in for the user accepting the permission prompt. Then it makes whatsapp1 in red and business1 in blue. Using different names and colours keeps the two apps' items apart on screen.

The legacy choice has to follow the SDK the savers use: below 30 they read the old root folders, from 30 up they read the Android/media paths. So legacy is SDK_INT < 30, not a fixed value. make calls reset() first, and I still need to check whether that clears the folder already filled before the second make runs. startServers cannot throw checked exceptions, so it wraps any failure in IllegalStateException and the walk fails loudly. A test should check that after the helper runs, both folders at the current SDK hold a jpg and an mp4, and that the storage permissions are granted.